After the app restarts, the session reports that the banner was never shown, even though the banner controller has already stored when it last appeared. The banner's last-shown time should survive a restart, so timing decisions that depend on it stay correct.

Today getBannerShownTime in AppSession just returns the in-memory bannerShownTime field. After a process restart that field is 0, so anything reading it acts as if the banner was never shown. The banner controller probably persists the time through BannerRemote under AppUtils.getPrefsName() and AppUtils.getBannerTimeKey(). The session never reads that stored value back.

I'll make the getter fill the field lazily. When bannerShownTime is 0 and appContext is set, it reads the stored string and parses it with Long.parseLong when it is not empty. Reading lazily keeps construction unchanged and makes no assumptions about when the context gets set.

Edge cases: with no stored value or a null context, the getter still returns 0. Parsing assumes the controller writes a plain number; a malformed value would throw, so I still need to check how the controller writes it. Since the read happens only while the field is 0, a time already set in memory wins over the stored one. A test should store a time under that key, create a fresh session with a context, and expect getBannerShownTime to return the stored time. With nothing stored it should return 0.